The terms-links wire model still imports several kotlinx.serialization types (CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException) from the `o` package. It should use the real kotlinx.serialization types, like its neighbours, so the serializer builds against the actual library.

Right now this model's serializer mixes sources. Decoder, Encoder, SerialDescriptor, GeneratedSerializer and LongSerializer already come from kotlinx.serialization. The composite decoder and encoder, the plugin-generated descriptor, the string serializer and the unknown-field exception still come from the `o` package. That split probably leaves type mismatches, for example when a GeneratedSerializer implementation hands back an `o.PluginGeneratedSerialDescriptor` where a real SerialDescriptor is expected. The same repointing is going into many sibling models, so I'll use the package layout they use: CompositeDecoder and CompositeEncoder from encoding, PluginGeneratedSerialDescriptor and StringSerializer from internal, and UnknownFieldException from the root package.

I'm leaving o.Serializable, o.SerializationHelper and o.SerializerArrays alone. It's unclear what they map to, and the sibling files leave their equivalents in place too. I still need to check that the bodies compile against the real signatures and that the helpers accept the real descriptor type. A round-trip test of the id and both URLs should pass. Decoding with any of the three required keys missing should fail, as should decoding an unknown index, which should now raise kotlinx's UnknownFieldException.